In TourEndFragment and TourInfoFragment, the field holding the injected TourNavigator is still named tourInfoViewModel, as if it were the tour info view model. That misleads anyone reading the tour flow. The field should be named after what it holds. Behaviour must stay exactly the same, including the Java state callback that reads the field.

TourEndFragment injects a TourNavigator into a field called tourInfoViewModel. It uses it in onPause to read currentStationLive and record finished tours, and to call trackTourView. It also posts false to tourEndVisibleLive from both click listeners in onViewCreated. TourInfoFragment has the same misleading name on its @JvmField Lazy<TourNavigator>, next to downloadViewModel, which really is a view model (TourViewModel). The type is right; only the name is wrong. I'll rename the field to tourNavigator in both fragments.

The catch is that the TourInfoFragment field is a public @JvmField. TourInfoStateCallback, which is Java, reads fragment.tourInfoViewModel directly in its dataLoaded branch. It also uses a local variable with the same name. That file has to change with the fragments, or it won't compile. I'll rename the local too so the names stay consistent. Other reflective or Java uses of the field name may exist and still need a look, probably by searching the project. No logic changes, so a test only has to pin down that the project builds and that the tour-end and tour-start flows behave the same.